One catch-all payment result class is used for unrelated things: payment outcomes, driver results, and progress reports while open receipts are closed. That makes the code hard to read and easy to misuse. Progress reporting during receipt closing should use its own clearly named type.

CloseOpenReceiptsTask reports progress in three places by building a PaymentResult2 from the counter i, numTotal and resultLabel, and passing it to publishProgress before it increments i. A class named for payment results is being used as a progress record, and the same class also serves the payment drivers and the activity's transaction handling. I want a small type for progress that holds the count, the total and the label, and I want payment data kept out of it. I could pass the raw values instead, but publishProgress probably takes a single typed parameter through BaseAsyncTask's generics. I still need to check that.

The call order has to stay as it is. Progress is published before the increment, so the first report is 0 of numTotal, and each loop still checks for a break before it publishes. BaseAsyncTask's progress parameter and whatever handles onProgressUpdate must accept the new type. The other users of PaymentResult2, such as PaymentDriverBeyond and VRPayMeActivity, move to their own result types at the same time. A test should check that the reported sequence starts at 0, rises by one per receipt, and always carries numTotal and the label.